The grab-order test taps whatever project is in the first row of the "all" list and then waits for the project it created to reach status "30". When other open projects exist in the store, the first row can be a different project, so the test hangs or fails. The test should grab its own project regardless of list order.

Today the test waits for the adapter to have any items, then clicks tvGrab on the holder at adapter position 0. It assumes the project it created is the only one, or the first one, in the GrabListFragment with an empty type. If other seeded or leftover projects come before it, the click grabs the wrong project, and the wait on `store.find("hpProject", id.toInt()).s("status") == "30"` never becomes true. The ProjectTeamTest has the same fragility with row 0 and a fixed "1个群组" count.

I'll cast the adapter to PublicProjectListAdapter, wait until its data contains an item whose id matches, and click the row at that item's index. Waiting on the status could hang if the grab fails. So I'll wait for a toast to appear, then assert the status, techUserId and the "抢单成功" text. A failure then shows up as an assertion error, not a timeout. The test should pin down that the chosen row is the project it created and that this project is the one that changes.